The tracking GPS service tests have no coverage for meetings that do not use the API gateway. In that setup, with the tracking module's upload mode set to location, the recorded fixes should be posted to the participant's GPS endpoint as geo data and then marked as uploaded, and nothing should go to the movements endpoint. A regression test should pin this behaviour down.

Other tests in this class probably exercise the default stub config, which routes uploads through the API gateway and the movements endpoint. The path where `useApiGateway` is false and the tracking module uses `UPLOAD_DATA_MODE_LOCATION` has no check. So I rebuild the meeting config by copying `global` with the gateway turned off. I carry `nextReloadTime` over, probably so the copy is not treated as stale and reloaded. I register a copy of `trackingModule()` with that upload mode, reset its `type` to `TrackingModule.TYPE`, and install it with `app.setMeetingConfig`. Then I destroy the service and build a fresh one, because the service probably reads the config only at create time. A new test is better than changing the existing ones, which cover the gateway path.

After `requestLocationUpdates` and `setFileMarkerStart` I feed five fixes. I wait until the single stored position is marked `uploaded`. The test then checks three things: exactly one POST reaches `/meetings/{id}/participants/{participant}/gps`, the timestamp of its first `geoData` entry equals the stored position's timestamp, and `MOVEMENTS` received nothing. Five fixes producing a single stored position is an assumption about filtering that I should confirm still holds in this config.